This file still imports kotlin.jvm.internal.Intrinsics and returns Unit.a. That no longer matches the rest of the code, which now imports Intrinsics from E6 and returns Unit.INSTANCE. This file should follow the same conventions so the module builds consistently and the prefetch path compiles and behaves as before.

The other files I'm touching switch their Intrinsics import to E6.Intrinsics and replace every Unit.a or Unit.instance with Unit.INSTANCE. MediaSyncKt is out of step in the same two places. It imports kotlin.jvm.internal.Intrinsics, and its early return returns Unit.a. That early return fires when sorted.seen and all four batch lists are empty. Unit already comes from kotlin.Unit here, so only the field name is wrong. The Intrinsics import has to move to the same source the rest of the code uses. I'm aligning both with the neighbouring files rather than keeping a local alias, so there is a single convention.

The empty check itself stays as it is. The prefetch job launched in the shared scope also stays, and so does the timeout that bounds the wait for it. I should grep the rest of this file for other Unit.a references or Intrinsics calls whose method names might differ under the E6 class. A test should show that a fully empty input returns Unit.INSTANCE without starting a prefetch.